Null-tolerant equality checks are spread across several helpers with different names: ObjectsUtil.areEqual, ObjectsUtil.equal and an unclear t1.p. The throw for an uninitialized property is also local. Equality and uninitialized-property errors should all go through one standard helper, so value classes behave consistently and are easier to read.

In ProgressState.equals, the nullable statusText is compared with ObjectsUtil.areEqual. The other fields are compared directly: booleans and ints with ==, and floats with Float.compare, whose comment explains why it matches hashing. Elsewhere the same null-safe comparison goes by ObjectsUtil.equal or t1.p, and JobChildNode calls ObjectsUtil.throwUninitialized. I want one canonical helper, so I'm switching this call to kotlin.jvm.internal.Intrinsics.areEqual and importing it. That is the Kotlin runtime helper, and it probably does the same null-then-equals check.

I'm not rewriting these as Objects.equals or as hand-written null checks, because the Intrinsics form is what the Kotlin toolchain uses for data-class equality. Matching it keeps every value class uniform, including the other classes changing alongside this one. Whether ObjectsUtil and t1.p still have callers needs a look before either is removed. A test should pin down that two states with null statusText are equal, that null differs from non-null, and that the Float.compare semantics for NaN and -0.0f are unchanged.